When a cup is saved during the knockout rounds and later resumed from the main menu after the game restarts, the knockout bracket and the most recent match scores are lost. The results screen and the next pairing come back wrong. Resuming should restore the cup exactly as it was left: the same knockout slots, the same last scores shown, and the same next opponent.

saveGameSession writes phase, cup, team and score fields, stats, goalsFor, groupTable and groupOrder into the store, and loadGameSession reads them back in the same order. Neither bracketTeams, the 8 knockout slots, nor teamStrength, which holds the 32 last scores, is persisted. So after a restart they probably come back at their defaults, and a cup in the knockout stage resumes with a broken bracket. The fix is to append both arrays to the tail of record 12, after groupOrder, on save, and to read them in the same order on load. I will also update the saveGameSession doc comment, since the two methods must change together.

A save written before this change has no trailing values, so loading it would read past the end. That case still needs a look. The test skips the group stage by setting cupStage to 4 and plays one match. It captures bracketTeams and teamStrength, backs out to save, returns to the main menu, and picks RESUME. It then checks that the scores screen matches, that the bracket is identical with team 8 in slot 2, and that the opponent is the team in slot 0, because the quarter final pairs slots 0 and 2. It drops the save in a finally block.